The Network preferences panel only works when its parent frame is the main hierarchy window. When the preferences dialog belongs to some other kind of window, such as the list window, pressing the resource-server edit button fails with a cast error. The edit dialog should open from the Network panel whatever window owns the preferences dialog, so that users can change the server list from any window.

Right now the panel stores the JFrame it is given. When resourceEditB is pressed, actionPerformed casts that frame to MyFrame so it can call getPreferencesBox() and pass the result to ResourceServerEditDialog.show. The constructor comment already says that any other frame type breaks at that cast. The construction site in KegHier also casts getFrame() to MyFrame, and that has to become a plain JFrame so the panel can be built for the list window. What the edit dialog needs is the preferences dialog that holds this panel. The panel is itself inside that window, so I can find it with SwingUtilities.getWindowAncestor(this) and cast the result to PreferencesDialog. That avoids going through a frame type at all.

One edge case: the button can only be clicked while the panel is shown inside the dialog, so the ancestor should always be a PreferencesDialog. The frame field is still used as the parent of other dialogs in this class, so I keep it and only drop the stale comment. A test should open preferences from a window that is not a MyFrame, press the edit button, and check that the dialog appears with no ClassCastException.